The assistant notifications view model no longer compiles. Its data-fetching callback overrides methods that AssistantDetailsFragment.DataFetchingCallback does not declare under those names. Its paged-list LiveData also does not match the declared element type. The notifications screen should build again and keep reporting loading state, errors and the counter the same way it does today.

The anonymous DataFetchingCallback in AssistantNotificationsViewModel overrides onLoadingChanged, onFetchStarted and onCounterChanged. The compiler probably rejects these because the interface names those callbacks setLoading, onBackRequested and onPageSelected. The likely fix is to rename the overrides to match the interface, not to change the interface, because other implementers probably already rely on its current names. That is worth checking. The bodies stay the same. setLoading still sets refreshing, onPageSelected still writes counter.value, and onBackRequested stays empty just as onFetchStarted was. Wiring the counter to a method called onPageSelected is odd, so I want to confirm the fragment really passes the count through that method.

The other problem is that LivePagedListBuilder.build() returns a LiveData whose element type is looser than pagedList's declared LiveData<PagedList<BaseAssistantCardModel<Any>>>. I cast the result explicitly, the same way AssistantDetailsViewModel does now. The cast is unchecked, so a test should confirm the notification list still loads pages, updates the counter and shows paging errors through errors.